The methods in Plugin15Parent that record diagnostic values to files are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name but never write it, so /sdcard/pid_5434.txt and its siblings stay untouched on current devices. On every release, the files that are written are left without their content, because the writer is never closed. The "birth" year methods also use the week-based year, so around New Year they can be off by one. Each method should write its value and suffix reliably, on every API level, with the calendar year.

Each process-name method (method0, method1, method2, method18) branches on Build.VERSION.SDK_INT. From VERSION_CODES.P upward it calls Application.getProcessName(), stores the result in a local, and does nothing with it. Below P it reads the process's cmdline and writes it plus a numeric suffix into a file under /sdcard. The method0 comment admits this: it says "Below API 28" and that on P and later "the name is read and nothing is written." On any modern device these methods have no effect.

The second problem affects nearly every write in the class. Each creates a FileWriter, calls append with the value and suffix, and never calls flush or close. FileWriter buffers its output, so a short string like this probably stays in the buffer and never reaches the file. Because new FileWriter(file) truncates the file when it opens, as an existing comment notes, the likely result is an empty file rather than the old content. The fix is to close the writer right after append in every such method. That covers the height, ageBuild and date variants as well as the cmdline ones.

For the P branch I'll mirror the existing older branch. I build the same /sdcard/pid_NNNN.txt path, write only if the file already exists, and append the process name plus the same suffix. Then I close the writer and print the stack trace on IOException. I'm keeping the explicit close() after append rather than switching to try-with-resources. That style is already used everywhere in the class and in the sibling classes that need the same fix, and it keeps the change small and consistent. I'll update the method0 doc comment and the inline comment so they no longer claim nothing is written on P and later.

The date methods (method3, method10, method12, method15, method19) format new Date() with "YYYY". In SimpleDateFormat that is the week year. In the last days of December or the first days of January it can differ from the calendar year, and the default locale decides the week rules. The value then feeds Integer.valueOf and a subtraction, so a wrong year gives a wrong date string. Changing the pattern to "yyyy" gives the calendar year. The existing comment about the week-based year goes away. The comment about the result being negative and starting with a minus sign still holds.

Some edge cases remain. The P branch writes only when the file already exists, so it still does nothing on a device without the file, which matches the older branch. If append throws, close() is skipped. The exception is still caught and printed, as it is today. Several sibling classes have the same two gaps: the process name discarded on P and later, and no close. Plugin247Parent, Styling6Comp and Dependency44Proto are among them, and more classes probably need the same treatment. They should be fixed together so the behaviour is the same across the project.

A test should run the process-name methods on an API 28+ environment with the target file created in advance. It should assert that the file then holds exactly the process name followed by its suffix, and do the same for the cmdline path below P. For the value-writing methods, the key check is that the content is present once the method returns, which is what the close guarantees. For the date methods, the test should compare the written prefix against the calendar year from Calendar, ideally with the clock pinned near a year boundary where "YYYY" and "yyyy" differ.